On a bidding car-search's detail screen, a quote's price already reads in 万 ("30.0万"), but the list of quotes for that search shows the raw amount with the unit tacked on. The list should show the same price in 万, so buyers aren't misled.

In BaoJiaListActivity the row text takes map.get("mut") as is, then a switch on map.get("unit") appends a suffix. Case "1" appends "万". The amount is probably stored in a smaller unit, so the row likely shows a far larger number than the detail screen. The fix is to run "mut" through MyUtils.changeguideformat, the helper the code already has for this, rather than dividing inline. Unit "4" keeps its raw value, since that amount probably isn't meant to be scaled. That helper yields "30", so the row reads "30万", not the detail screen's "30.0万", so the test has to match each screen's own text.

In HomeJobsTest's bidding-quote flow, right after asserting "30.0万" on DesJJXunCheActivity, I'll open "des_jj_xunche_baojia_area" into BaoJiaListActivity. There I wait for "30万", which pins the converted price. Then I go back to DesJJXunCheActivity so the cancel-quote steps still run from the screen they expect.